When the app data usage screen starts a load (all networks, mobile only or Wi‑Fi only), the shared list that every open copy of the screen uses is swapped for a new list before that list is filled. Anything reading it can then see a half-built list that a background thread is still changing, or rows from another copy's load. Loads should leave the shared list alone until their results are handed over.

Each of the three loaders, the all-networks one, setRecycleViewByMobile and setRecycleViewByWifi, creates its own `loaded` list so that an older load cannot add rows to a newer one. But each also assigns that list to the static `mList` right away, before the executor job runs. `mList` is static, so it is shared by every instance of the activity. From that moment until the handler posts back, `mList` refers to a list that the worker thread is still adding to. Any main-thread code that reads `mList` in that window, or a second instance of the screen, probably sees a partially filled list that is being changed under it. A load started by one instance also replaces the list another instance is using.

The fix I want is simply to stop pointing `mList` at `loaded` when a load starts. `mList` stays the empty list the adapter starts on. Each loader keeps filling its private `loaded` list and hands it to the adapter once it is done. I'll update the field's comment to match. I still need to check every other place that reads `mList`. Anything that expects it to hold the current results should probably go through the adapter's data instead. A test should start loads in quick succession, and from two instances, then check that the shown rows match only the last choice and that `mList` never changes while a worker is running.